The new-password form opened from a recovery link has no test covering mismatched entries. If the two password fields differ, the form must refuse to save, show "Passwords do not match." on the repeat field, keep the account's old password and leave the recovery token usable. This needs a regression check so it cannot break silently.

The existing test in this class covers the successful path: a token is put in the store's passwordTokens, the recovery link is opened in StartActivity, and afterwards the token is gone. Nothing checks the refusal path. I want a sibling test that seeds the same token "r3cover" for demo@example.com, opens the same passwordrecovery link and waits until the form's btnEmailLogin view shows up. It then types "Yeni12345" into etMail and "Yeni54321" into etPassword (the form appears to reuse the login layout's ids for the new password and its repeat), taps the "Save password" text and idles the app.

The test pins down three things. First, the repeat field's error reads exactly "Passwords do not match.". Second, the account still has "Demo1234", which is probably the seeded demo password. Third, the token still exists, so the user can retry with the same link. I reuse the existing find helper so the test also reaches views inside shown dialogs, and I read passwordTokens inside synchronized(store) as the earlier test does. Only test code changes; whether the form already behaves this way still needs confirming when the test runs.